The mood pack handlers on the mood packs screen are typed against an ad dialog wrapper and reach the ad container through it. They also implement callback interfaces and use a unit value, a null-check helper and a list-size helper whose names say nothing about what they are. So they cannot simply be handed the screen's own view binding, and they do not plug into code that expects ordinary Kotlin one-argument functions. The handlers should work directly with the screen's layout binding and the standard Kotlin function types, with every pack-selection branch behaving exactly as it does now.

Today `MoodPackSelectHandler` holds a `MoodPacks` activity, an `AdDialog`, a position and a `kind`, and implements `s7.l_2`. Its `invoke` branches on `kind`. In kind 0, a true argument marks every diary mood pack `MoodPackType.FREE` and unselected, and then the pack at the position is selected through kind 1. Kind 1 selects the model through the view model and then hands it to `AdCallbackA`. Kind 2 logs the applied event with the free flag. Kind 3 frees the packs when the argument is true and deselects all of them either way. The default kind sends the model to `InterstitialGate` kind 2 while the activity is alive. Every branch returns `f7.w_2.a` as its unit value. Null checks go through `t7.i_2.e`, and the list capacity comes from `g7.k.V`. What those helpers are is unclear from their names, though they behave like the standard Kotlin unit, not-null check and collection-size default.

The wrapper gets in the way. The ad container is the only thing the sibling `AdShowAction` takes from `AdDialog`, through `binding.adContainer`. The screen's `ActivityMoodsPackBinding` already exposes that container through `includedAdLayout.adContainer`. Routing through a dialog object only adds a dependency. I will type the field and all three constructors as `ActivityMoodsPackBinding`. I will keep the field name `adDialog` for now, so the other handlers in this package that build or forward it do not all need renaming at once.

For the callback interfaces I am switching to `kotlin.jvm.functions.Function1` here, and to `Function0` in `AdLoadAction`. The function types have the same shape as the unclear interfaces: one `invoke` for a single argument, or none. The logic inside each branch does not change, so this is a pure retyping. The unit becomes `kotlin.Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter` with the same argument names "model" and "<set-?>". `CollectionsKt.collectionSizeOrDefault(diaryMoodPacks, 10)` replaces the size helper with the same default of 10. Several branches read `MoodPacks.NO_FLAGS` into a local `flags` that is never used. I am dropping those reads because nothing depends on them.

The same change has to go into `AdShowAction`, `AdLoadAction` and `MoodPacksCallback`. Kind 0 of `AdShowAction`, and kinds 2 and 4 of `MoodPacksCallback`, currently cast their argument to `ActivityEvent`. They will expect an `AppCompatActivity` instead. A caller that still passes the old event type would hit a ClassCastException, so whatever invokes these handlers needs checking. `InterstitialGate` and `AdCallbackA` receive this handler's `adDialog`, so their constructor types must move to the binding too. The activity code that creates these handlers still needs a look, to be sure it passes its binding rather than a dialog.

There are a few edge cases. In kind 3 the position holds a pack number rather than a list index, and nothing in the retyping touches it. Every branch casts its argument to a `MoodPackModel` or a `Boolean` before anything else. A null model still fails at the not-null check with the same parameter name. The two reordered constructors keep their argument order, and the three-argument one still forces kind 2.

A test should build the handler with a binding and check several things. Kind 0 with true should leave every diary pack FREE and unselected before the selection. Kind 3 with false should deselect every pack without changing its type. Each kind should return `Unit.INSTANCE`. Passing null to the model kinds should still throw. The test should also confirm that a handler can be passed wherever a `Function1` is expected.